Deleting a category (profile) in the keybind editor removes it from the user config but leaves its binds' key bindings registered with the game. They keep showing up in vanilla controls and keep reacting to keys. Deleting a profile should take every one of its binds' key bindings with it.

Right now delete() in GuiEditCategory removes the category from userProfiles, calls syncConfigWithVanilla, and then closes. The comment assumes sync drops the profile from the vanilla side. The tests that check KeyBinding.KEYBIND_ARRAY suggest otherwise: each Keybind's game KeyBinding object probably stays registered, because sync apparently only adds or updates and never unregisters. I loop over category.keybinds and call remove() on each bind's binding before removing the profile. I don't put the cleanup in sync itself. Sync would have to diff old and new state, and the owning screen already knows exactly what is going away. A bind created but never synced has a null binding, so I skip those. GuiEditBinding's single-bind delete needs the same treatment.

Tests should create a second bind, sync, delete the profile, and assert that neither bind's key description is left in KEYBIND_ARRAY. They should also check the profile is gone from the saved file. Deleting an unsynced bind must not throw.